The Koin definition files under di.definitions import Koin and coroutine types through short, opaque package aliases like gr.ParametersHolder and kp.CoroutineDispatcher. Those names mean nothing to readers. The files should import each type from its real library package so the dependencies are clear and the code resolves against the actual libraries.

This gateway ad response handler definition imports ParametersHolder, StringQualifier, Scope and CoroutineDispatcher from the packages gr, hr, jr and kp. Why those short package names are used is unclear. They hide where the types come from and tie the file to aliases nobody recognises. The fix here is import-only: CoroutineDispatcher comes from kotlinx.coroutines, and the three Koin types come from org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope. The class names already match, so the body probably needs no edits.

Changing this one file on its own would leave the package inconsistent, so I am repointing the sibling definitions the same way. Where siblings also use aliased type names such as p_2, k0_2, c_2, f_2 or scope.e, those need renaming to Function2, CoroutineDispatcher, StringQualifier, DataStore and scope.get. Compiling the module is the real check. A test could confirm this handler still resolves its dispatcher under the intended qualifier.